Photos framed on a Doorfront door cannot be handled as items on the door canvas, while stickers on wall photos now can. The framed photo element should be treated the same way. It needs a stable identity and a placement on the door (center, size and rotation), so the canvas can lay photos and stickers out together.

DoorfrontFrameElementPhotoKnown is a serializable data class. It holds a photoId, offsetX, offsetY, width, height and rotation, but it implements nothing that the door canvas understands. The sticker class is becoming a DoorItem, which gives it an id and an ItemPlacement, so the photo element needs the same contract. Otherwise the canvas has to special-case it. For the id I use photoId.toString(), to match how the sticker uses its stickerId.

The hard part is ItemPlacement. The sticker's placement is its center, so ItemPlacement probably wants a center. The photo's offset, though, reads as its top-left corner. I therefore add half the width and half the height to offsetX and offsetY. I am also reading the units as fractions of the door rect, because nothing states them, and I say so in the doc comment. Rotation passes through as degrees. Every field goes through doubleValue(), since the fields are boxed numbers.

A test should pin down the center math. An element at offset (0.1, 0.2) with size (0.4, 0.6) should give center (0.3, 0.5) with the size and rotation unchanged. The id should equal the photoId string.